When a user attaches an image to feedback in FeedbackActivity, the stream opened on the image file for upload is never closed. This leaks a file handle on every attempt, including retries after a failed upload. The stream should be released once the upload finishes, whether it succeeds or throws.

Right now the upload call builds a FileInputStream(file) inline and hands it to ImageUrlResolver.upload along with the token and a ProgressListener. Nothing keeps a reference to that stream or closes it. When the upload completes, or throws the IOException caught just below, the descriptor stays open until the stream is garbage collected. Each retry, which the catch block allows by resetting the button, opens another one. Probably upload only reads from the stream and does not close it; I still need to confirm that.

I'll wrap the stream in Kotlin's use so it closes on both the normal path and the exception path. The existing try/catch on IOException stays as it is, and the result of use is the upload result, so uploadResult keeps its type. I prefer this to a manual finally because it is shorter and handles a failing close correctly. A test should check that the stream is closed after a successful upload and also after upload throws IOException.